The mechanic registration screen posts its form fields and photos to a hard-coded server address, and the other request classes (province, city, country, bank lookups) do the same. That makes it hard to point the app at another server without editing every call site. Registration should build its request through the project's shared server-address setting, like the other network calls. Its multipart upload should also use the standard Apache HttpClient mime classes instead of the project's own wrappers, so the upload keeps working with the same browser-compatible form encoding.

Right now MecRegisterActivity's upload task builds a query string from paramsMap, appends it to url, and hands that string straight to HttpPost. The body is a MultipartFormEntity in MultipartMode.BROWSER_COMPATIBLE. Each element of params becomes a StringBodyPart. Each of the picture files becomes a FileBodyPart in a four-slot array. These are added as pic1 and onward. All of those helper types come from the unnamed package. The request target is fixed, and the upload depends on wrapper classes I would rather not keep.

I'm running the final URL, query string included, through com.gartenix.quicka.common.ServerSettings.url. That matches how ProvinceApi, CityApi, BankApi and the other lookup classes wrap their full address, so the whole app gets resolved in one place. I wrap the whole string rather than only the base, because BankApi also passes its query through the call. For the body I switch to org.apache.http.entity.mime: MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody and FileBody. The arrays and the loops keep the same shape. The part names and array sizes stay as they are. I drop the now-unused imports for the old wrapper classes.

I still need to check a few things. StringBody's single-string constructor declares UnsupportedEncodingException, so the surrounding try must catch it. The fileBodyList slots beyond picFiles.length stay null, as before, so how later addPart calls treat missing pictures still needs a look. The httpmime jar must be on the build path. A test should pin down that the posted URL is whatever ServerSettings.url returns. It should also check that the multipart body carries the pic and text parts under the same names as before.